Analytics event calls in the account dialogs pass bare numbers such as 530 to SubmitEventUtil.submitOrSaveData. Nobody can tell which event each number means, and the same code is repeated across several dialogs. Each call site should name its event type, so reading the code is easy and the codes stay consistent.

In LoginOrBindTipsDialog, the bind button dismisses the dialog, calls SubmitEventUtil.submitOrSaveData(530) and then opens a BdAccountDialog with the same IBindCallback. The literal 530 means "bind dialog shown". SwitchAccountTipsDialog, BdAccountTipsDialog and the bind entry in UserCenterActivity repeat the same literal. Other account screens use more raw codes: 531 and 532 for bind failure and success, 110 and 112 for registration, 136 and 143 for Twitter and LINE auth, and 209 for showing game login. I plan to gather these in one AccountConstants class and refer to them by name, for example TYPE_SHOW_BIND for 530. A single shared class is better than a private constant in each dialog, because the same code has to mean the same thing everywhere.

The value sent must not change, so each constant has to equal its old literal exactly. A small test should check that TYPE_SHOW_BIND is 530 and likewise for the others. This file only needs the import and the one call changed; the dismiss-then-open order stays as it is. While I'm in UserCenterActivity, I'll rename its isForcedBind() helper to queryForcedBind(), since it sends a query and doesn't return a boolean.